The amount view that shows a formatted amount builds its coroutine scope and its lazily created view model through helpers with unclear names. Nobody can tell which dispatcher the scope uses, how it is cancelled, or whether the view model is really created lazily. The main-thread dispatcher is even read into a local in onAttachedToWindow and then never used. I want this view to state plainly that work runs on the main dispatcher while attached, that the scope is cancelled on detach, and that the view model is created on first access. The other screens that share these helpers should get the same treatment.

Right now the constructor builds viewModelLazy through n_2.F wrapping a DispatchLambda. onAttachedToWindow takes a g1_2 from m_2.c() and reads h0_2.a into a local MainCoroutineDispatcher called dispatcher. It then builds the scope with g_2.a over scope1.i0(s_2.a), so the local it just read is never used. It is unclear what s_2.a is. onDetachedFromWindow calls g_2.f on the scope when the scope is not null, then sets the scope to null. The class comments promise that text and colour updates run on a scope tied to attachment, but the code does not make that visible.

I'll switch to the standard library entry points. LazyKt.lazy takes the DispatchLambda, so the view model is still only built on first access. Dispatchers.getMain() fills the local. CoroutineScopeKt.CoroutineScope gets scope1.i0(dispatcher), so the dispatcher we read is the one the scope really uses. On detach I'll call CoroutineScopeKt.cancel(coroutineScope, null), which means no custom cause. I am leaving m_2.c(), z_2.E and the AmountTextLoader launch alone. Renaming those would touch far more code, and this view only needs the scope, lazy and cancel calls to read clearly. After that the imports of h0_2, n_2, s_2 and v7.g_2 go away. The other classes that share these helpers, such as FCMService's IO scope, get the same cleanup.

I need to keep the edge cases intact. Attaching again after a detach still makes a fresh scope. Detaching when the scope was never set still skips the cancel because of the null check. The scope is always cleared afterwards. A test should check four things: the view model is not built during construction, the loader runs on the main dispatcher after attach, the scope is cancelled and set to null on detach, and a second attach makes a new active scope.